Login requests currently go out with a fixed test server, device model and resolution hardcoded into the URL, so every login claims to be server 1 on one test phone instead of the game's real server and device. Separately, when a Facebook login fails at the network level or returns unparseable data, the game's callback is never told, and the game is left waiting. Login should report the game's own parameters and always signal failure.

In LoginDialog, both places that call JHttpClient.post for login.php build the URL with a query string hardcoding platform=3, a 480*800 resolution, device_os 4.2.1, device_model R823T and server=1. Those values come along with every login regardless of what the game configured, and probably get treated by the server as the real device and server. I'll strip the URL back to the bare login.php path so the request carries only what the params supply. The tests expect the last request to carry the game's server in _server and no server or device_resolution. Hardcoded query strings with the same fixed server and device also sit in RegisterDialog's register and login URLs, and I'll clean those too.

In the Facebook login flow, the JSONException catch just prints the stack trace, and the HTTP onFailure override is empty. Either way mCallback never hears back, so the game hangs. I'll call mCallback.onFailure() in both places, null-checked since mCallback may be unset. RegisterDialog and CSGameSDK have the same silent paths and need the same fix.